The temple news detail screen does not build. It imports a package as if it were a class, then writes request types through that package name (`http.RequestParams`, `http.HttpMethod`). It also declares its QR-code result field with an unclear type name, `com.google.b.n`, and calls the refresh control through a bare one-letter method, `d()`. I want the screen to compile against the project's real HTTP helper types, the real ZXing result type and the refresh control's named API. Behaviour should stay the same: loading news info, favouriting, paging comments and posting comments.

Right now the activity has `import com.seltaria.androidapp.util.http;`. Java cannot import a package like that. Every request-building spot then relies on it, writing `new http.RequestParams()` and passing `http.HttpMethod.GET` or `http.HttpMethod.POST` into `HttpHelper.request`. That covers four places: the news-info fetch, the favourite post, the paged comment fetch and the comment submission. None of them can resolve, so the whole class fails to compile. The same broken form appears in MyKarmaActivity. KarmaFragment has a similar problem, pointing at a `utils.http` package instead of `util.http`, so this is a project-wide cleanup and not something specific to this screen.

The fix I'm going with is two explicit imports, `com.seltaria.androidapp.util.http.HttpMethod` and `com.seltaria.androidapp.util.http.RequestParams`, with the simple names used at each call site. I could instead write the fully qualified names inline or use a wildcard import of the package. But the new VoiceOpenActivity and the corrected KarmaFragment and MyKarmaActivity all use the two explicit imports, and keeping one style across files makes the next grep easier. The parameter keys and values passed to `params.put` stay as they are, and so do the URLs and callbacks handed to `HttpHelper.request`. Only the type references change.

The `qrResult` field is declared as `com.google.b.n`. It's unclear what that name is meant to be, and it doesn't match the ZXing library this file already works with through `QrCodeDecoder`. I'll declare it as `com.google.zxing.Result`, which is the type a ZXing decode produces. I still need to look at where `qrResult` is assigned and read later in the file. Any access there has to use real `Result` methods, and whatever `QrCodeDecoder` returns has to be assignable to this field. If either side uses the old unclear type, it breaks next.

In the no-network branch of the comment loader, the code calls `refreshView.d()` and then hides the view and clears `suppressLoading`. From context this call ends an in-progress refresh. The other screens make the same move: DadeshuoFragment and KarmaFragment call `stopRefresh()` in their equivalent offline branches, and the `e()` calls elsewhere become `startRefresh()`. So `d()` here maps to `stopRefresh()`. This probably relies on `refreshView` being the XRefreshView class that VoiceOpenActivity imports, and I should confirm the field's declared type in this activity. The other things in that branch stay put: the snackbar with `SNACKBAR_DISPLAY_TIME`, setting the view to `GONE`, and resetting `suppressLoading`.

Other files clearly have to change in step. HttpHelper's `request` signature must accept the `util.http` types. The `util.http` package must actually contain `HttpMethod` and `RequestParams`. The callback classes this activity passes (`NewsCommentCallback`, `SendCommentCallback`, the collect callback) may have the same kind of references inside and are worth checking. Any further one-letter calls on the refresh view in this file should get the same treatment. I'll go through the rest of the class for those before calling it done.

For verification, the main bar is that the module compiles. Beyond that, a test or manual pass should confirm a few things. With the network off, loading comments shows the warning, stops the refresh spinner, hides the refresh view and leaves `suppressLoading` false. With the network on, the comment request goes out as a GET carrying `type`, paging and `limit` set to `COMMENT_PAGE_SIZE`, and the favourite goes out as a POST with `posttype` 0. Scanning a QR code from a saved picture should still populate `qrResult`.